In DHOneActivity, the field that holds the parent id read from the "wid" extra is called `sum`. Nothing is summed, so readers have to trace the value back to the intent to learn what it is. The field should be named for what it holds, the parent id sent to PlanHelperList, and behaviour should stay exactly the same.

Right now DHOneActivity reads `getIntent().getIntExtra("wid", 0)` into `sum`, then calls `connectNet()`. That method appends `sum` to the PlanHelperList URL as the `parentId` query parameter. The name `sum` suggests a total and hides that it is the parent id. The comments already have to explain it, including the one saying it must be read before `connectNet`. I am renaming the field to `parentId` so it matches the query parameter it feeds, and updating that comment.

The intent key stays "wid". The default of 0 and the read-before-connect order also stay as they are, so requests do not change. The same `sum` field appears in DHOneFragment and DHOneFragment1, so I am renaming it there too, for consistency. In DHOneFragment that includes the `newInstance` parameter, and I am also tidying the local `mf` into `fragment` in both `newInstance` methods. The extra and argument keys stay untouched. A check only needs to confirm that a given "wid" still produces the same parentId in the URL.